When a user picks or takes a photo during profile completion (PerfectInfomationActivity), the cropped image is written to a temp folder on shared external storage. Any other app can read it there, and these photos can be personal, such as ID cards. The photos should stay private to the app, and picking a photo should leave nothing in shared storage.

Right now, picking a photo in PerfectInfomationActivity builds the crop target as a file named with System.currentTimeMillis() under "/temp/" in Environment.getExternalStorageDirectory(). It creates the parent folder if it is missing, then passes Uri.fromFile to the TakePhoto crop step. That folder is shared storage, so every pick leaves a readable image behind. The fix is to root the same path at getCacheDir(). The millisecond naming and the mkdirs on the parent stay as they are, so separate picks still don't overwrite each other. Once nothing else in the class uses it, the Environment import goes. A cache location is a good fit because the image is only intermediate. Whether the crop and compress step can still write through a file Uri that points into private storage probably needs a look.

CertificationActivity uses the same pattern and needs the same change. In MoneyJobTest, I want to count the entries in the shared temp folder. The count should be zero after the info pictures are picked, and it should not change across the certification pick.